The player controller cannot tell whether video is currently playing, so the seek bar and other controls cannot react to play and pause. There is also no single way to put the controller back into a clean state where every child view is hidden and loading is cleared.

Today PlayerControllerViewModel exposes hint type and loading state as LiveData, but nothing about play versus pause. The player's pauseVideo only sets loading to true, and startVideo only sets it to false. So loading is being overloaded as a proxy for "paused," which is wrong while buffering. I'll add a separate _playing MutableLiveData exposed read-only as playingState, with a setPlaying setter. The player will call it from startVideo and pauseVideo, which keeps the loading semantics untouched.

I also want a resetState that zeroes _flags through setValueSafely, which hides every child view, and sets _loading to false. That spares callers from clearing them piecemeal. setPlaying assigns value directly, so it must be called on the main thread. The callers should probably be checked for that. Tests should pin down that startVideo yields true and pauseVideo yields false, and that resetState leaves flags at 0 and loading at false.